CommonHelpers is hard to read because several of its signatures use short, unclear type names. One is the parameter of the flexible-type factory g. Another is the class-descriptor parameter of m. A third is one of the interfaces the class implements. The extension check inside g calls a one-letter method whose meaning is not obvious. Sibling classes already refer to the real kotlin-reflect metadata and utility types. This class should do the same, so that its overrides line up with the library API and can be followed without guessing. Behaviour must stay exactly as it is.

CommonHelpers implements a list of interfaces, one of them xu.a_2. Its override g takes a proto of type s0_2 along with a flexibleId and lower and upper SimpleType bounds. If flexibleId is not "kotlin.jvm.PlatformType", g returns su.j_2.c with ERROR_FLEXIBLE_TYPE. Otherwise it calls proto.w(xt.k_2.g) and, when that is true, builds ot.e_2(lowerBound, upperBound); if not, it falls back to ne.g_2.H0. The override m takes a class descriptor typed as ou.j_2 and returns the negation of an annotation lookup. From how they are used, s0_2 is probably the protobuf Type message, w the extension-presence check, ou.j_2 a deserialized class descriptor, and xu.a_2 the DFS neighbor-provider role. DispatchHub is already switching that same role to DFS.Neighbors<Any?>.

I would rather use the library types directly than add local aliases or comments. Aliases would keep two names for one concept, while the neighbouring classes are already moving to ProtoBuf, FqName, KotlinTypeMarker and the like. With the library types, g can call hasExtension by its proper name.

The main risk is signature matching. g and m are overrides, so the interfaces that declare them, probably in mu.r_2 or mu.s_2, have to accept ProtoBuf.Type and DeserializedClassDescriptor, or compilation breaks. That still needs a look. The method that currently satisfies xu.a_2 also has to fit DFS.Neighbors<Any?>, including its nullability and generic shape. Callers that pass values into g or m should already hold these types, but they are worth checking.

Tests should pin down the unchanged behaviour. A non-PlatformType id yields the error type. A PlatformType id with the extension present yields ot.e_2, and without it yields H0. m returns false exactly when the annotation is found.